The main activity calls view and GL toolkit methods by short, meaningless names such as `p`, `u`, `m` and `a`, and builds path vectors with a class called `n`. This makes the screen setup, welcome flow and player initialisation very hard to read or review. The GL view classes now expose descriptive method names, so these calls need to match. Update the activity so every call says what it does (visibility, background, view lookup, listeners, delayed posts, bitmaps, vectors). Behaviour must not change.

Today the activity sets up its GL view tree almost entirely through calls whose names give no hint of their purpose. Inflating the layout and every lookup on `mRoot` in `initViews` go through `m` (lookup) and an inflater `a`. Visibility is toggled with `p(View.GONE)` or `p(View.VISIBLE)`, and the fullscreen background is applied with `u(R.drawable.fullscreen_musicplayer_background)`. The keyframe and Bezier paths are built from instances of a class named `n`. The same file already calls `setVisibility` on `mEqButton` and `setBackgroundDrawable` on `mCurrentView`. So readable names already live alongside the cryptic ones, and that mismatch is the real problem.

The fix is to call each toolkit method by its descriptive name, one call site at a time. `m` becomes `findViewById`, `p` becomes `setVisibility`, `u` becomes `setBackgroundResource`, and `n` becomes `Vector3f`. I am not adding wrapper helpers in the activity that forward to the short names. That would keep two vocabularies in the codebase and hide the real API. Renaming at the call sites matches the style already used for `mEqButton` and `mCurrentView`.

The trickiest part is `a`, which means four different things depending on the receiver and arguments. On the inflater with a layout id and null parent it is `inflate`. On `getDiskImage()` and `getOverlayImage()` with a bitmap, two sizes and a boolean it is `setBitmap`. On `coverImage`, `titleContainer` and `controlLayout` with a listener it is `setOnClickListener`. On `mDiskList` with a runnable and 500 it is `postDelayed`. I have to read each site's arguments rather than rename blindly. Getting one wrong would probably still compile only if the signatures happened to collide, so each one needs a careful check.

There is one non-trivial rename outside the single-letter ones. `mCDDisk.reset()` becomes `resetState()`, in line with `mDiskList.resetState()`, while `mPlayerView.seekBar.reset()` keeps its name. I must not sweep every `reset` into `resetState`. The values passed stay exactly as they are: the vector coordinates, path weights 0.25f and 3.75f, `albumSize` and `diskSize`, the 500 delay, and the `View.GONE`/`View.VISIBLE` arguments. The `aries` device check is also untouched.

The helper classes that hold a reference to the activity also call into these views and need the same treatment. The exit runnable now sets the reveal animation through `setBackgroundDrawable` and starts it with `startFromView`. The volume receiver calls `updateMasterProgress` on the equalizer view. The play click listener uses `getBandContainer`, `setEqualizer` and the renamed music manager methods. I also still need to check whether any other collaborator of `MusicPlayerView`, `DiskListView` or `CDDisk` reaches these methods by their old names.

For verification, the first bar is that the project compiles against the renamed toolkit with no leftover short names. Beyond that, a test should pin down behaviour across the three entry paths in this file. Launching from the widget should hide the welcome-down layout and control layout. A normal launch with existing music should hide `rootFrame` and `coverImage` and apply the fullscreen background. A launch with no album should show both of those views and start the reveal. It should also confirm that the cover image, title and control click listeners still fire. Finally it should confirm that the disk list's delayed state update still runs after the 500 delay when the current id does not match.